The user module's shared APIs have been reworked toward Kotlin-style properties and clearer names. This covers the user interface's member names, the room-entry hook, the request-API accessor, account and network config access, user setters and the log tag. UserInfoManager is still written against the old surface, so it no longer builds and its overrides no longer match what the framework calls. It needs to follow the new API so the module compiles again and the room-entry, camera toggle, equipment fetch and user-info paths are still reached. Their observable behavior must stay exactly as it is now.

UserInfoManager implements the user controller contract and talks to the backend through IUserApi. Today it reaches the API through IUserApi.get(). It exposes the equipment cache through a getUserStateSource() function and handles room entry in handleRoomInfo. It sets user fields through setNickname, setStatusText and setStudentStatus, reads the current uid via accountInfo.uidProvider, builds the info service with networkExecutor.createService, and logs through UserStateLog. The surrounding APIs have moved on from all of these. The contract and its siblings, such as UserRoomController, now use enterRoom, plain property assignment for nickname and statusText, and direct field writes in place of setter calls. So this class is left overriding members that no longer exist.

The fix is a mechanical migration, not a redesign. The override of the state source probably has to become a property override, since the interface now seems to declare it as a val. It keeps a getter that casts getEquipmentCache() to UserStateSource on every read, just as the function did, so nothing gets cached early. The room-entry override is renamed to enterRoom with the same body. I did consider keeping thin wrappers under the old names. That doesn't work: an override must match the renamed interface member, and leftover forwarding functions would only add noise beside UserRoomController, which has already moved.

For the network calls I switch to IUserApi.api and, for closeVideo/openVideo, to applySchedulers, which needs its import. queryUserInfo still builds its service through networkExecutor, now via getService, and keeps rxSchedulerHelper. That import therefore stays, and I update the doc comment so it names IUserApi.api as the path this method avoids. fetchEquipmentInfo keeps its explicit subscribeOn(io)/observeOn(main) chain; only the accessor changes there.

There are edge cases I must not disturb. In enterRoom, the work must stay inside Completable.fromAction, so nothing runs until subscription. PermissionRequester.requestAllAuth() must still run even when userInfo is null, with only the user update skipped. The uid for camera toggles must still be read from config on every call through accountInfo.userId rather than cached. In updateStudentStatuses, getUser still creates missing users before the assignment, and the posted list still holds only the users from that update, in map order. The equipment-state path keeps its logic and only changes the log tag to UserLogTags.

Other pieces go along with this. UserRoomController gets the same enterRoom and property-assignment treatment. Its version resets and initialization flags become direct field writes. The members injector's InjectedFieldSignature now carries the fully qualified userRepository field name. Any other callers of getUserStateSource(), handleRoomInfo, or the old setters across the project still need a look, as does anything subclassing UserInfoManager, since it is open.

Tests should pin down several things. enterRoom does nothing until subscribed. Once subscribed, it requests permissions and, when userInfo is present, sets nickname from user_name and statusText from avatar_url on the user for user_id. With null userInfo it completes without touching any user. Muting calls closeVideo and unmuting calls openVideo, each with the roomId and the uid from accountInfo.userId. updateStudentStatuses creates unknown users and posts exactly the updated users. userStateSource returns the equipment cache.